Ad sources of types 25, 26 and 27 are never loaded today: the loader factory hands back no loader for them, so any ad position configured with those types shows nothing. These types need real loaders, built with the same inputs as the other types, so they can serve ads.

In the factory's switch, cases 25, 26 and 27 set adLoader to null, with a comment saying no loader exists for the type, exactly as the default branch does. Whatever the caller does with a null loader, those sources never produce an ad. Neighbouring cases such as CsjRewardVideoWorker are built from context, adSource, adPositionItem, adListener, adWorkerParams and act. I'll give each of the three types its own loader class, AdType25Loader, AdType26Loader and AdType27Loader, with that same constructor, so the factory stays a plain mapping from type to class.

I could send all three to one shared loader, but they are separate type ids and will probably need their own SDK calls, so separate classes fit the existing pattern better. The classes live in other files and still need writing, including how they report load failures through adListener. The default branch should still return null for unknown types. A test should check that types 25–27 now get the matching loader class, and that an unknown type still gets null.